Many test classes set up the stored logged-in user by hand. Some reset the app's static preference store first and some do not, so a store left over from an earlier test can leak in. I want one consistent way for tests to store a user or no user, always starting from a clean store.

Today each test repeats the same steps. It sets MainApp.preferences to null, puts the "userinfo" string into MainApp.getPreferences (an empty string when nobody is logged in), and calls MainApp.loadUserInfo. Some copies skip one step. ChannelFeedTest and GroupDetailTest write through the activity's preferences without clearing the static. SettingsTest and RegisterTest clear the static and reload in their @Before methods but write nothing there. Because MainApp keeps preferences in a static that outlives the test method that created it, a skipped reset can let a previous test's store carry over.

I am putting a single helper in AppHost, next to login. It always nulls the static, writes the answer (null becomes ""), and reloads the user. Every call site then gets the same fresh start, including mid-test logins.

Things to check in the tests:
- the logged-out cases still behave the same;
- the logged-in fields such as author and notChange still load;
- imports that are no longer used, like MainApp and RuntimeEnvironment, are removed.